Only some test classes see Android's real spinner behaviour, where a spinner tells its listener about a changed selection at the next layout, and each has to switch it on and off itself. Every test should get that behaviour by default, so spinner-driven screens behave as they do on a device.

Right now SignUpTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass hook and clears it in @AfterClass, and AccountTest only forwards its own hooks to SignUpTest's static methods. So any other test class that drives a spinner quietly gets the shadow behaviour instead. The setting is JVM-wide state turned on and off around single classes, so results can depend on which classes run, and in what order. Adding the same hooks to more classes would spread that problem. I would rather have real spinner selection always on for the whole test setup, and then drop these hooks along with the now-unused AfterClass and BeforeClass imports in both files.

Before deleting anything I need to check that the setting really is turned on project-wide, probably in the shared test configuration. Otherwise both classes would silently fall back to shadow spinners. The existing SignUpTest and AccountTest spinner flows should still pass unchanged. Ideally a test in some other class also confirms that the selection listener fires only after layout.